The wallet list adapter does not compile against RecyclerView. It overrides a view-holder factory named x with the arguments in the wrong order and typed as RecyclerView, and it routes taps through a generic binding click helper keyed by an index. The adapter should build with the standard API, and tapping a wallet should reach the screen's wallet click callback with the payment mode, the label and the chosen wallet.

At present WalletAdapter overrides x(i: Int, parent: RecyclerView). That matches no RecyclerView.Adapter method, so the required onCreateViewHolder(parent: ViewGroup, viewType: Int) is never overridden. In onBindViewHolder each row gets BindingClickListener(this, position, 4). The unexplained 4 probably picks a handler on the adapter side. That ties the adapter to the ClickHandlers import and hides what a tap actually does. I want to rename the factory and fix its signature, keeping the inflate-without-attach body. I also want to replace the helper with a plain View.OnClickListener that calls onItemClickListener.onWalletItemClick(paymentModeId, paymentOptionLabel, wallet).

The lambda captures the wallet rather than looking it up by position later, so it always reports the row it was bound with. Invalid wallets still get the listener and stay only visually disabled through setEnabled(wallet.valid). The comment already documents this, and I am not changing it. The sibling adapters get the same treatment, so the import can go everywhere. A test should check that clicking a row passes the right mode id, label and wallet to the callback.